The scan screen has two user-facing behaviours that no test guards today. Pressing back while a scan runs should ask the user to confirm instead of leaving the screen, and the scan should keep going while that question is shown. Opening the scan screen without storage access should send the user to the main screen with a request to grant it, then close the scan screen. Both should be pinned by tests so a later refactor cannot quietly break them and strand users.

The existing ScanActivity test builds the activity, grabs its HeaderViewModel, and waits with JunkTree.runUntil until the scan job ends and the progress reaches 1f. It then checks the result, the clean text and the selected paths. That covers the happy path only. Nothing checks what happens on back press during the scan, or what happens when storage access is missing. Both behaviours already seem to exist in ScanActivity, so I plan to add only test code. I still need to confirm the fragment tag and the intent extra key against the activity and MainActivity.

For back press, I want to extend the existing test rather than write a new one, because that test already has a running scan. Right after setup I call onBackPressed and idle the main looper so the dialog transaction commits. Then I assert that a fragment tagged "ExitScanning" is in the support fragment manager and that the activity is not finishing. The test then continues its wait for the scan to finish. This also pins down that the confirmation does not stop the scan, which is the edge case I care about most.

For missing access, I add a separate test that sets up the activity without whatever storage grant the first test arranges. It reads the next started activity from the shadow and asserts the component is MainActivity with the "RequestPermission" extra set to true, and that the activity is finishing. I need Looper, Intent, MainActivity, shadowOf and the extra assertion imports. The ArrayList import is unused, so I drop it.